Our diff-callback classes build on a lambda base class and an intrinsics helper from mixed in-house packages (app.ripple, lambdas, lambda). Each file uses a different one, which makes these classes hard to follow. They should all use the standard Kotlin runtime equivalents consistently.

Right now ItemComparator imports Intrinsics from app.ripple and extends FunctionLambda from a lambdas package. It also implements TwoArgFunction, with shared static instances picked by an arity field. Sibling callbacks use the same pattern but take their base class from different packages: lambdas, lambda, or app.ui.lambda. Some call helpers with unclear short names, such as Intrinsics.f or s7.a_2. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so there is one well-known base and one null-check/equality helper.

For this file the work is just two import swaps and the superclass change. I still need to check whether its body calls any short-named helper methods, such as f, that have no match on the Kotlin Intrinsics. Those would need renaming to checkNotNullParameter or areEqual, as in the other files. I also need to confirm the constructor call to the new Lambda base passes the arity it expects. A test should pin down that each shared constant still gives the same true or false results for same-item and same-content checks.